The Robolectric test suite carries duplicated helper code: each test class defines its own small activity, bus listener and request-capturing hooks. RequestLayersTest has its own EchoActivity, which duplicates a screen that BaseLayerTest already provides. The helpers should be shared across test classes so the suite is easier to maintain, with no change in what the tests check.

In RequestLayersTest, the encrypted v10 test builds a nested EchoActivity. This class extends BaseActivity, overrides handlerResponse, and stores the data and msg.what. BaseLayerTest already has a Screen activity that keeps the response data and the Message, so EchoActivity only repeats it. I'll build BaseLayerTest.Screen through Robolectric instead and read the code from activity.msg.what. That relies on Screen exposing both data and msg, which I need to confirm. The wait on activity.data != null stays, and so do the checks that what is 3 and that "name" decodes to "李四". With EchoActivity gone, its BaseActivity and Message imports may no longer be used. I should check that before deleting them, because the capturing class above it still takes a Message.

The same cleanup goes through the other tests. Home2Test should reuse AppointmentTest.Events and HomeTest.hook instead of its own anonymous @Subscribe listener and its inline Jzmd0009 wrapper. AppointmentTest should call MeTest.text. That means those helpers have to be reachable from the other test classes, and the imports left unused need to be removed. The assertions themselves stay the same. The test should still pin down that with IS_SECURITY on, the request is encrypted only once and the echo comes back decoded with what equal to 3. IS_SECURITY is reset in the finally block.